The home template list crashes while binding a row when a template's free flag (SIsFree) comes back empty or non-numeric. Such rows should keep the free badge shown instead of crashing. Only a value of 1 should hide it, with the row layout unchanged.

Right now the binding runs it.SIsFree!!.toInt() and sets ivHomeTemplateFree to invisible when the result is 1. Any value that does not parse, such as an empty string, throws NumberFormatException and takes the whole row down with it. A value of 1 should still hide the badge, and I keep isInvisible so the badge's space is still reserved. Anything else, including unparsable input, should fall through to showing the badge. That is what toIntOrNull() == 1 gives me. I skip a try/catch or a string compare against "1", because those are noisier or would treat "01" differently.

Since I call toIntOrNull directly without ?., SIsFree is probably declared as a non-null String, which would make the !! redundant. I still need to check whether the JSON layer can put a null into it anyway. The same pattern exists for pIsFree in the poster fragment and for isFree in the invitation preview, so I am fixing those too. Tests should cover "1" hiding the badge, and "0", "" and "abc" showing it without a crash.